The bottom-sheet callback code writes view visibility, background color, system UI flags, accessibility event types and layout sizes as bare integers such as 0, 4, 8, 1024 and -1. Comments exist only to decode what those numbers mean. The code is hard to read, the comments can drift from the values, and a wrong digit would go unnoticed in review. I want these values written as the platform's named constants, with no change in behavior, so readers can see the intent without cross-referencing documentation and the explanatory comments can drop the numeric glosses.

Today the state-change handling in SheetCallback uses raw integers with the Android framework. It calls setVisibility with 0, 4 and 8 on the strip, controls, footer, tip, expanded header, side view, filter list and overlay views. It passes 0 to setBackgroundColor and 1024 or 4 to setSystemUiVisibility. The filter list's selected child gets sendAccessibilityEvent(8), and the slide sheet spacer gets new LinearLayout.LayoutParams(-1, 0). Several comments exist mainly to spell these out, for example "INVISIBLE (4)", "GONE (8)", "LAYOUT_FULLSCREEN, 1024", "focus accessibility event (8)" and "full width (-1)". That is the real need here: the numbers carry meaning only through nearby prose.

I'll replace each literal with its framework constant. That means View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. Color.TRANSPARENT stands in for 0 as a color, and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_FULLSCREEN stand in for 1024 and 4. AccessibilityEvent.TYPE_VIEW_FOCUSED replaces 8 in the accessibility call, and LinearLayout.LayoutParams.MATCH_PARENT replaces -1. These constants are compile-time values identical to the literals, so the compiled output is the same and behavior cannot change. That is why I prefer this over introducing local constants or helper methods. The platform already names these values, and any private alias would just be another thing to keep in sync. Color and AccessibilityEvent need imports. View and LinearLayout are already imported.

The same literal means different things depending on the call, so care is needed. 4 is INVISIBLE for setVisibility but FULLSCREEN for setSystemUiVisibility. 8 is GONE for visibility but TYPE_VIEW_FOCUSED for accessibility events. 0 is VISIBLE for visibility but TRANSPARENT for a color. I'll map each one by its call site, not by a blanket substitution. The visibility comparisons need the same treatment: the tipView check against 8 and the filterList check against 4 become View.GONE and View.INVISIBLE.

I'm deliberately leaving the bottom-sheet state numbers alone (1, 2, 3, 4, 5 for dragging, settling, expanded, collapsed and hidden) in this pass. The newState comparisons and the comments like "dragging (1) or settling (2)" stay as they are. That keeps the change narrow and purely mechanical. The state constants belong to a different class, and whether it is the Material BottomSheetBehavior still needs a look before I swap them. The peek-height arithmetic, the measure(0, 0) call and the 0 height in the spacer's LayoutParams also stay, since those zeros are genuine measurement specs or sizes, not symbolic flags.

The comments should follow the code. Where a comment only decoded a number, I'll drop the parenthetical and keep the explanation of why. So "INVISIBLE (4) rather than GONE" becomes "INVISIBLE rather than GONE", and the "Color 0 is fully transparent" line becomes a note that the background is transparent to match onSlide at offset 0. The status bar comment shrinks to the behavioral statement: lay out behind the status bar except when collapsed, and hide it when collapsed only if the host is fullscreen.

There is no new behavior to test, so the test should confirm none changed. For a representative set of transitions, the resulting visibilities should match the current ones. Expanding makes the strip, controls and footer INVISIBLE and the tip GONE. A non-expanded state makes the strip VISIBLE or GONE depending on canShowGallery. Collapse gives a transparent background and, when the host is fullscreen, sets the status bar flags, and the hidden slide sheet leaves the spacer at MATCH_PARENT width and zero height. A build succeeding with the new imports covers the rest.